AttackSet no longer compiles now that the staffing/reservation API has been renamed. It still refers to the old reservation type, to the home stockpile's orders collection and to the agent's kind field. The fighter count in AttackSet has to work again against the renamed API, and its result must stay the same.

AttackSet walks state.world.home.orders as PagerReservation entries. For each entry whose agent is non-null and has kind 5, it increments fighters. Those names have moved. The collection is now staffBins and holds Order from the c.a.d.pager.reservation package. Granary already iterates Order over staffBins, and VillageScreen reads home.staffBins too. The agent's kind field is now binIndex. I am only following the renames, not changing the rule. A fighter is still an agent whose value is 5 in that field, and the null checks on the collection and on the agent stay where they are.

I keep the existing comment about kind 5, because it still describes the rule. I need to confirm that binIndex really carries the same meaning that kind did. If it does not, the count becomes quietly wrong without any compile error. A test should set up a home whose staffBins hold one agent with binIndex 5, one with a different binIndex and one null agent, and check that fighters comes out as 1. A second test should use null staffBins and check that the count stays at zero.